Dialogs built on the shared dialog base class ignore the width that their layout's root element declares. A layout asking for match_parent, or for a fixed width, still shows up as a narrow, content-wrapped window. Each subclass then has to size its window by hand in onStart. The dialog should instead come up as wide as its layout's root asks, so that subclasses only override placement when they really need to.

Right now onCreateView inflates the layout with the given container and attachToRoot false. For a DialogFragment that container is usually null, so the inflater never builds layout params from the root's layout_width and layout_height, and those attributes are dropped. onStart only makes the window background transparent and leaves the window at its default size. As a result the window's width comes from the theme rather than the layout, and subclasses have to call setLayout themselves. To keep the root's attributes I need a parent to inflate against. When container is null I can use a throwaway FrameLayout built from the inflater's context, still with attachToRoot false, so the view is not attached to it. The root then carries real LayoutParams.

In onStart I can read getView().getLayoutParams().width and pass it to window.setLayout, with WRAP_CONTENT for the height. The height stays wrap so a match_parent root does not fill the screen vertically. I guard against a missing view or missing params. Subclasses that already size the window in onStart and call super first will still override this, which keeps their behaviour. A test should check that a layout with a match_parent root produces a full-width window, and that a wrap_content root still produces a wrapped one. The class doc also needs updating, since subclasses may now size the window rather than must.